The Android client code for the photo-upload screen (and similar activities and fragments) is hard to read. SDK version checks compare against bare numbers like 21 and 24, so the reader has to remember which Android release each one means. Local names such as `aa` and `bkstr` say nothing about what they hold, and `bkstr` holds an int, not a string. The request is a readability cleanup with no behaviour change: version checks should name the Android release, and variables should say what they contain.

In `UserPhotoUpActivity`, the storage-permission request is guarded by `Build.VERSION.SDK_INT > 21`. The FileProvider branch uses `>= 24`, with a comment saying it covers 7.0 and up. I'll replace those numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, since those constants have the same values. I'll keep the comparison operators exactly as they are: the permission check stays a strict greater-than against LOLLIPOP, and the FileProvider check stays greater-or-equal against N. That way the same devices take the same paths.

Next come the misleading names. `bkstr` receives `getBkresult()`, which returns an int, so I'll call it `bkresult`. It probably isn't read anywhere below that point, but I'll check the rest of the method before relying on that. `aa` in the upload loop holds the byte count from `fis.read(buffer)` and is passed to `outToServer.write(buffer,0,aa)`, so `len` says what it is. The loop condition `!= -1` and the 1024-byte buffer stay untouched.

The same tidy-up belongs in the sibling classes so the naming reads consistently across the project. `RegCardUploadActivity` has the same `> 21` permission guard and compares `resultCode` against `-1`, which should become `RESULT_OK`; it also has `bitmap2`/`dm2` in the camera callback. `TruckSearchGoodsFragment` uses `sysData2` for server replies, which I'll rename to match `sysDataFromS`. None of this should change behaviour, so no new test is needed. A build plus a quick photo pick-and-upload on a pre-N and a post-N device confirms the branches still behave the same.